Adding a performance to the device calendar still puts the old company name, "The Joffrey Ballet", in the event description. The rest of the app already presents the company as The Meridian Ballet. Calendar entries should carry the current name so users see consistent branding.

In CalendarDateListener, the click handler builds an insert intent for the calendar. It takes the title and location from the owner's calendarTitles and locations arrays, indexed by performanceIndex. It sets availability to busy. The description, however, is a literal "The Joffrey Ballet", so every saved event shows the old name. The title and location on that intent come from the owner. I could move the description to a string resource or pass it in from the owner too. For a one-word rebrand, though, I'll just replace the literal with "The Meridian Ballet" and leave the other extras as they are. The package name still contains "joffrey", but users never see it, so I'm leaving it alone.

Other places may still carry the old company name. Event and season screens, dialogs, and resources probably need a search to be sure nothing is missed. The new Robolectric tests, such as SeasonTest and EventsDetailTest, already import CalendarContract. A test should tap the calendar action and assert that the started intent's DESCRIPTION extra equals "The Meridian Ballet". It should also check that the title and location come from the selected performance.